The format probes and loaders in the loaders package take a stream wrapper type from the drawing package. That type should be replaced by the pixel stream wrapper from the imaging core package. Until then, these classes no longer fit the matcher and resolver contracts they implement.

GifFormatProbe implements FormatMatcher and overrides matches with the drawing package's StreamWrapper. It hands the wrapped stream to a LosslessDecoder and returns canDecode. The FormatMatcher contract is moving to PixelStreamWrapper from app.forms.imaging.core, so matches must take that type and be a real override. I only change the import and the parameter type. The body keeps calling getWrappedStream, which PixelStreamWrapper probably also exposes; I should confirm that. Keeping a second overload or a conversion between the wrappers would leave two parallel stream types in this API and would not satisfy the interface.

The same switch has to happen in every other matcher and resolver in the loaders package: the PNG probe, the bitmap, direct and EPS factories, PngDecoder, and the algorithm classes. Some of those use method names like isAvailable or canLoad. Those names don't match the declared matches, and they still need a look. Compiling the whole package is the main test. A small test that matches accepts a PixelStreamWrapper and still returns the decoder's canDecode result would pin down the behaviour.